The gift-room test helper can only put a new account into its own room. Before each test it boots the app and logs the account in. It cannot enter another account's room, where the account is a visitor. The tests clean up by only clearing the stored uid and token, so the IM connection and the room stay open between tests in the same process. We need room-entry tests for both cases, a clean logout between tests, and a short way to reach the gift panel past its first-entry guide and send a chosen gift with a chosen count.

Today the helper's only entry point, enterOwnRoom(balance), builds the backend, stores the URL config, boots the app and logs in a fresh phone number with code 966. It then credits that uid, launches to home and calls EnterRoomHelper.confirmEnterRoom with the logged-in uid as the room id. After that it waits until RoomManagerUtils reports a current room and the server's room for that uid lists the uid as a member. The room id and the visitor are the same account throughout, so a sending test can never be a guest in someone else's room.

I want a boolean that picks between the two. For another account's room, I log in a first fresh account, note its uid as the owner, and then log in the account that will actually act. The owner never enters its room, so the visitor is alone there. The room id becomes that owner when othersRoom is set, and the acting uid otherwise. The credit and the membership check still apply to the acting uid, but the check now looks in the room keyed by the chosen room id. Taking a flag means one entry path instead of two near-copies. I rename the method to enterRoom because the old name would be wrong. I still need to look at whether the backend's room for a never-entered owner is created on demand when the visitor joins. I expect it is, but the other-room test will show it.

Between tests, clearing uid and token leaves the IM session and the joined room alive. The next test's account then inherits a stale connection in the same Robolectric process. UserManager's logout2(false) ends the session the way a real logout does, so a logOut helper calls it and idles briefly for the teardown work to settle. SendGiftDialogTest's tearDown switches to it, and the new GiftSendTest uses it too.

For sending, every test needs the first-entry panel with its guide dismissed. guidedPanel waits for the panel to show and clicks fl_gift_guide. send clicks the tab by its text, waits for the gift's label, and picks it with the existing pickGift. It then optionally opens the count dropdown and taps a row of gift_num_list in the latest popup, and finally clicks dialog_gift_send. A countRow of -1 leaves the count as it is. That is why the check is countRow >= 0 and not a nonzero test, since row 0 is a valid choice. The new code pulls in ListView, the R class, and UserManager.

One edge: performItemClick uses getChildAt(countRow). This assumes the list has laid out enough children, which should hold for a short count list in the popup. I'll watch for a null child if the list is taller than the window.

The tests should pin down these cases:
- A 500 balance sending a Rose from the all tab drops to 490 and closes the panel. The resend barrage then debits again, to 480.
- A balance of 5 trying a Heart brings up the recharge dialog, and its button launches a Recharge activity without any charge.
- A short backpack shows the insufficient-count toast.

The existing panel test should keep passing on the renamed entry with the flag false.